The bullet-firing code is hard to follow because its names describe the wrong things. Shot's "shape" is a bullet pattern, its "sound" is a particle effect name, and fire(range, depth) actually takes a heading angle and a movement speed. Entity and Bullet have the same problem with names like fixed, layer, scaleX, timer, createSprite and applyAnimation. Anyone changing homing or laser behaviour has to work out what each name really means before making any change. The names across Shot, Entity, Bullet and their subclasses should say what the values and steps really are, and gameplay should behave exactly as it does now.

Shot.fire(range, depth) pulls the bullet type from shape, reuses the bullet for lasers and otherwise takes a new one from the pool. It then calls setLayerIndex, setFixed, setDepth, setRange, updateRotation, applyAnimation, createSprite and playFireSound before adding the bullet to GameScene. The names hide what these calls do. In HomingBullet, depth, range, scaleX and timer go to HomingActor.create in the slots for speed, angle, turn rate and duration. The explosion is rotated by 90 - getRange(), so range has to be a heading angle. fixed decides which side findTarget searches, so it means "player side". layer selects the bullet data record and is compared against 18, 22, 23 and 33, so it is a model index. Shot's sound is passed to spawnParticle as an effect name and never played as audio.

The cause is plain naming drift, and the code already depends on comments to explain it. Comments don't travel to call sites, though, so I'm renaming instead. Shot gets pattern, fireEffect, setPattern, getPattern, updateFireEffect and fire(heading, moveSpeed). Entity gets playerSide, model, moveSpeed, heading, turnRate, duration, attachedEffects, getAttachedEffects and loadModel, and Bullet gets applyShot and startMoving. BulletPattern.createBullet becomes createSpiralAction, because it returns the SpiralAction that attach() stores in handle. Bullet's fire and retarget become checkHits and checkBulletHits, and refreshEffect becomes update.

The main risk is argument order. fire still takes the same two floats in the same positions, heading first and speed second, and I have to keep each value going to its matching setter. Every caller that passes (range, depth) keeps its order and must not be "fixed" by swapping. The level formula owner.getLevel() * bullet.getCost() / 100 stays an integer expression. Laser reuse in fire and laser destruction in detach only change the name of the field they read. reset() still clears fireEffect, timer, bullet and handle. In updateFireEffect the 0.05 throttle stays. Player-side shots still spawn the effect at 0,0 in the owner's attached effects group. The other side still uses spawnParticleChecked at the shot's position.

Some things move along with the rename. Every caller of setShape, setSound, getShape, updateSound and the Entity getters needs to switch over. Entity's stopAll becomes clearFireEffects and resetShots becomes stopShooting. The Drawer callback method is renamed to onFinished. The comment in Bullet.loadModel still mentions setLayerIndex and fire(), so it probably needs updating too. Anything that reads these members from outside, such as data loaders or scene code, still needs a look. Elsewhere Entity renames fields whose meaning isn't obvious from this class, such as armor to fullHp and tier to defense. Those need checking against their uses before I trust the new names.

I'm choosing not to wrap the old names as deprecated aliases. The methods sit on classes used only inside the game, and keeping both names would bring back the confusion I'm trying to remove. I'm also leaving behaviour alone. Oddities like the swapped width and height in the collision box setup, and the HomingActor position of the player's x and -100 for models 18 and 33, keep their comments and stay unchanged.

Tests should pin behaviour, not names. Firing with a given heading and speed should leave the bullet with that heading and speed. An owner of level 250 firing a cost-40 bullet should give level 100. A laser shot should reuse its bullet across fires, and detach should destroy it. updateFireEffect should spawn at most once per 0.05 seconds and nothing at all once the effect is cleared. The player-side and enemy-side paths should use the spawn calls and positions described above.